When the last-transaction lookup in the credit wizard fails for any reason other than a lost connection, nothing happens: no message appears, the activity stays open, and the user cannot tell what went wrong. Every failure should show an "operation failed" alert. A server-reported error should show the server's own text, and any other failure should show the connectivity message.

The callback in CreditWizard handles two outcomes today. For C.GTS_RV.SUCCESS it builds an Intent with "transactionDetails", sets RESULT_OK and finishes. For C.GTS_RV.NO_NETWORK it shows an AlertDialog with R.string.connectivity_error under R.string.operation_failed. Any other rv, GTS_ERROR included, falls through silently. That is the gap: a real error from the server is swallowed.

Instead of adding another branch per return value, I'm making the else cover every non-success result. The message becomes trax.error when rv is GTS_ERROR, and connectivity_error otherwise. This keeps the existing dialog code and behaves the same for NO_NETWORK. Cash and cheque wizards need the same else branch, dismissing the wait screen first, so all three behave alike. One thing still needs a look: whether trax.error can be null or empty for GTS_ERROR, which would give a blank message. A test should drive a wizard against a server that returns an error and check that the alert shows the server's text, that the activity is not finishing, and that the success path still returns RESULT_OK.